In this factory file, `kotlinx.coroutines.CoroutineScope` is imported under the alias `AppScope`. That reads as though it were a project-specific scope type or a qualifier, but it is only the plain coroutines interface. Every cast of `component.coroutineScope.get()` or `dependencies.coroutineScope.get()` repeats the misleading name, and so do the comments about where the scope comes from. The wanted outcome is that the file refers to the type by its real name, `CoroutineScope`, with no change in behaviour. That makes it clearer to readers that nothing special is being injected, and it matches the neighbouring files that are dropping aliases for coroutine types.

The file imports `kotlinx.coroutines.CoroutineScope as AppScope`. It uses that alias only in casts: the view-model branches pull the shared scope out of the component with `component.coroutineScope.get() as AppScope`, and the sync section does the same with `dependencies.coroutineScope.get() as AppScope`. Two comments also say "AppScope". One explains that the scope comes from the component and not from the view model store. The other says `SignOutViewModel` receives it. The alias adds no type safety, because it is a plain rename of the library interface. It suggests a distinct application-scope type that does not exist, and the comments repeat that impression.

The underlying need is readability and consistency. Other files in the codebase are replacing aliased coroutine imports such as `u_2`, `q_2` and `e_2` with plain `CoroutineScope`, `CoroutineDispatcher`, `Dispatchers`, `MutableStateFlow` and `StateFlow`. This file's alias is at least readable, but it misleads in its own way. I could keep `AppScope` and document it. I could also introduce a real typealias or a qualifier annotation to mark the application scope. Both options would imply more structure than actually exists, because the scope is still just a `CoroutineScope` that the component hands out. The plainest fix is to import the type under its own name and update each cast and comment to match.

Some details to watch. Kotlin allows only one binding per simple name, so if anything else in this file already imports or declares `CoroutineScope`, the new import must not clash with it. I should check the full import block. Every use of `AppScope` has to go: the branches that build `FitTestController`, `SignOutViewModel` and the settings-related view models, and the `SettingsSynchronizer` setup that casts `appCoroutineScope`. If I miss one, the file will not compile, and the compiler error would point me to it. The comment text should say `CoroutineScope` so it still describes the code. Other aliases in the file, such as `CloudClient`, `Mapper` and `FeatureFlags`, have a different scope of concern and stay as they are.

Nothing else has to change for this file, because the alias never leaked out of it. Kotlin import aliases are file-local, so callers and the component's `coroutineScope` provider are unaffected. The sibling files get the same treatment on their own, and no signature changes type, since every alias pointed to the same kotlinx types.

No runtime behaviour changes, so a clean build is the main check. If tests exist for view-model creation in this factory, they should confirm that each branch still returns its view model, and that the scope passed to `SignOutViewModel` and `FitTestController` is the same instance the component provides. That pins down that the cast target is unchanged in meaning.